Several explanatory comments in the user home screen no longer match what the code does, and they mislead anyone maintaining the upload and connectivity logic. The doc for the online check claims the offline flag is cleared on every path. The note on the batch-creation upload gives the wrong argument order. The batch-creation status update is described as a plain copy of the general one, when it also stores the server's row ID. The telephony service is also looked up by a bare string. The comments should describe the real behaviour, and the lookup should use the platform's named constant, with no change in runtime behaviour.

The doc on checkOnline says GlobalVariables.isOffline is set to false "on both paths". The settings dialog only appears when the device is offline, and reading its handlers, the flag is cleared only when the device is online or when the user picks Turn On Network Connection. Choosing the other option leaves the flag as it is. The comment should say exactly that, so nobody assumes dismissing the dialog puts the app back online. The doc on updateUploadingStatus_batch_creation also needs an addition: besides updating the upload status, it keeps the server's row ID as Batch_ID. That is the main way it differs from updateUploadingStatus, and a reader should not have to find it in the body. The remark that it does not close the helper a second time stays.

The comment above the UploadBatchCreationTask call is the one most likely to cause a real mistake, because the task takes positional strings. The current wording sets the order against the Batch_Creation SELECT and says ID sits at index 10. It does not say what fills the other slots after the first block. I'll spell out the order: Batchnumber through UpdatedDate in SELECT order at positions 0 to 8, then PGID, ID, UpdatedBy and RowID_At_RemoteServer at 9 to 12. ID still lands at 10. The notes on null dates becoming "" and "a.m."/"p.m." becoming "AM"/"PM" stay. I'm only correcting the comment here; the argument list itself already follows this order.

The getSystemService("phone") call should use Context.TELEPHONY_SERVICE. That constant's value is "phone", so the returned TelephonyManager does not change; the point is readability and avoiding a typo-prone literal. This needs the android.content.Context import. Since nothing behaves differently, there is little for a test to pin beyond tm still being non-null after onCreate. The real check is re-reading each comment against the code it describes.